Every tap on a NewsFeed button plays a short sound through a new MediaPlayer, and that player is never released. Each tap leaves another player holding native audio resources after its sound has ended, so browsing several news sites in one session keeps piling them up. Each player should be freed as soon as its sound finishes, without cutting the sound short. The main screen test should confirm this for all eight news buttons. It should also rely less on copied literals, such as tab titles, constitution text and the package id, that drift away from the app.

Right now each of the eight news handlers in MainActivity does the same thing. It may show the "Loading might take some Time...Please Wait...!" toast, calls MediaPlayer.create with R.raw.soodep, calls start, and then launches its Browser activity (Browser, Browser1 and so on). The player is a local variable and nothing ever calls release on it. Once the sound ends, the player stays in its completed state and keeps its native resources until it is garbage collected, which may happen late or not at all.

I can't release right after start, because that would stop the sound at once. The correct moment is completion. I'll make MainActivity implement MediaPlayer.OnCompletionListener. Its onCompletion releases the player it is given, and each handler registers the activity with setOnCompletionListener(this) right after start. I could instead give each handler its own anonymous listener, but eight copies of a one-line release adds noise to code that is already repeated. A single method on the activity keeps every handler to one added line. Because the listener receives the player, one shared implementation works for all eight.

There is one edge case. If the user taps several buttons quickly, several players overlap, and each releases itself when it finishes, so they don't interfere with each other. While a sound is playing, the registered listener keeps a reference to the activity, but that lasts only as long as the short clip.

For the test, I'll hook into player creation with ShadowMediaPlayer.setCreateListener and store the latest shadow in a one-element array that the lambda can write to. After each click the test fires invokeCompletionListener and asserts that the state is ShadowMediaPlayer.State.END. That pins down that release actually happens for every button, not just the first one. The media info for the soodep data source is already registered, so the shadow can be created. While I'm in this test, I'll remove several hardcoded values:
- The tab titles come from activity.Titles.
- The reader checks compare against getString(R.string.nepali) and getString(R.string.english) rather than searching for the opening words. This probably matches what FourthActivity and Fifth display, and I still need to check that.
- The rate URL uses getPackageName().
- The browser classes are looked up with Class.forName from Browser's name plus the index, so the method now declares throws Exception.

The site list stays explicit, because those URLs are the behaviour under test.

The strip test currently also counts eight children on the NewsFeed page. That duplicates the eight-button loop in the news test, so I'll make it just tap the third title. I'll also reword the comment on the started helper so it doesn't presume text or an address.